When the catalog list shows a group header, loading more products or updating one product refreshes the wrong row. The refresh lands one position too early. Inserted and changed rows should be announced at their real adapter positions, with or without a header, so the list redraws correctly.

CatalogListManager rebuilds adapter.items from generateGroupedCatalog(). It then notifies the adapter using indices taken from productList: lastIndex when a page is appended, and the matched index when a product changes. When groupProductItem is non-null, the grouped catalog probably places that item ahead of the products. Every product then sits one slot further down in the adapter than in productList. The notifications point one row too early, so the header or the previous product gets rebound, and RecyclerView's range bookkeeping drifts.

I plan to add an offset of one to both notify calls whenever groupProductItem is non-null. I'm not switching to notifyDataSetChanged, because that would drop the animations and rebind everything. I still need to check that generateGroupedCatalog puts exactly one item at the front, and nothing between products. A test should check the positions sent to the adapter in both cases, with and without a group item, for both paging and a single-product update.